The state updates after payment requests load are hard to read and easy to break. Each one rebuilds the earnings-center state from a long run of placeholder nulls and falses plus a trailing number that decides which of them actually apply. I want every field of the new state to be plainly visible: which fields change and which carry over. The resulting state must stay exactly the same.

Right now the success and error branches call the static EarningsCenterState.copy with the current value, a row of nulls and falses, and a trailing integer (16363 or 16235). The integer marks which slots are real. Against the fourteen state fields, 16363 leaves only paymentRequests and isLoading to be taken from the arguments. 16235 does the same and also takes error. The argument list does not have one slot per field, so nobody can tell from reading it where `data` or `message` lands. Comments elsewhere already warn that these numbers must be edited together with their argument lists.

I'll call the instance copy with all fourteen fields spelled out. On success that means paymentRequests = data and isLoading = false. On error it means paymentRequests = null, isLoading = false, and error = message. Every other field is read from the current value: user, rules, btcPrice, isLoadingPage, isEmpty, success, networkStatus, the dialog signal, both verification fields, and subscriptionDetails. Loading still changes nothing, and an unknown result still throws NoWhenBranchMatchedException. The same rewrite goes into the sibling continuations for auth, BTC price, rules and subscriptions, and into the reward-ads continuations. A test should pin down three things: success stores the data and clears isLoading while every other field is preserved, error nulls paymentRequests and sets the message, and a null message becomes "Error".